The home screen's first callback is called onAction throughout the invoker class that dispatches to homeScreen and homeContent, and in those composables too. The name misleads. The callback does not run one of the numbered actions. It receives the state's content type when the title button is tapped, while action1 through action9 are the real actions. A reader can easily confuse the two or pass the wrong lambda. The parameter should be named for what it does, consistently across the invoker and the composables it calls. Behaviour should stay exactly the same.

ScreenContentInvoker holds a kind, the HomeScreenUiState, a Function1 currently named onAction, nine Function0 actions, and the changed and default bits. When invoked, it switches on kind. In one branch it calls AppStateHolder.homeScreen, and by default it calls AppStateHolder.homeContent. Both calls pass the same arguments positionally, followed by the composer and the updated flags. In the composables, that Function1 flows into homeEntries, where the title button's click calls it with state.contentType. The numbered buttons call the actions from the list.

The problem is only the name. "onAction" suggests it is one of the actions, or a dispatcher for them. In fact it is a content-type callback that sits next to the nine real actions. Renaming it onType makes the split clear: one callback receives a type, and nine callbacks take no argument.

I will rename the field, the constructor parameter, the assignment, and both call sites in the invoker. In the composable file I will rename the parameter in homeEntries, homeScreen and homeContent, and also the KDoc reference that mentions it. Because the invoker passes arguments by position and not by name, renaming does not change what the callee receives. The existing comment warns that action1–action9 must match the callee's order. The same rule applies to the Function1 in the second position, and that position stays the same. I am not restructuring the positional passing or reordering anything; doing so would risk silently swapping lambdas.

Other things to check. The constructor's parameter order is unchanged, so callers that build ScreenContentInvoker by position keep working. Anything that reads the public field onAction directly will break at compile time. I will search for uses of that field and update them. Kotlin callers that pass onAction = ... by name to homeScreen or homeContent will also fail to compile, so those need a search and update too. The related rename in PlaylistGrouper, from host to viewModel, follows the same cleanup spirit but is independent of this change.

A test should pin down behaviour rather than names. Build the invoker for each kind with a recording onType and nine distinct recording actions, then invoke it. Clicking the title button should deliver state.contentType to onType exactly once. Clicking button "n" should fire only action n. Both the homeScreen and homeContent branches need this check, so that the positional wiring stays correct after the rename.